The nodal officer selection screen has several small faults. When a user's statutory authority is missing, the check for whether they belong to a different authority can crash. Rows in the user list can show an authority that belongs to another user, because recycled rows keep their old authority section visible. Clearing the filters leaves the screen acting as if a filter is still applied. The authority spinner filter can also run when nothing is selected. The aim is for the list to show accurate rows and filter state without crashing.

In isOtherAuthority the code calls equals on innerUser.getStatutary_authority(), so a user with no authority throws. I'll switch to TextUtils.equals, which handles null on either side. This also means the logged-in user's authority can be null without any special case, and two nulls count as the same authority. In the adapter's getView, authorityLayout is only ever set to VISIBLE when the authority is non-null. Rows are recycled through convertView, so a row that earlier showed an authority keeps its layout and old text when it is reused for a user with none. The fix is an else branch that sets the layout to GONE. I'm doing it there rather than resetting visibility at the top of getView because then the show/hide decision stays in one spot. The comment that says the layout is only made visible here needs updating to match.

The reset method sets departmentText back to "show all", hides filterLayout, shows searchLayout and calls supportInvalidateOptionsMenu. Yet it sets filterApplied to true, so the menu is rebuilt as if a filter were active. That should be false. For the spinner, the check is != 0. getSelectedItemPosition can return INVALID_POSITION (-1) when nothing is selected, and then getSelectedItem() is probably null, so toString throws. Using > 0 skips both the placeholder and the no-selection case.

Tests should check that isOtherAuthority returns true when only one side is null and false when both are null. A recycled row bound first to a user with an authority and then to one without should end with the authority layout GONE. After the reset, filterApplied should be false. An empty spinner should not apply any authority filter.